The view models in the login, registration, phone-binding and operations screens publish their state through LiveData holders whose type and setter go by unclear one-letter names: fields are typed `j` and updated with `.b(...)`. Nobody reading the login flow can tell what kind of holder these are or whether a call delivers a value synchronously or asynchronously. The code should use the standard, readable AndroidX LiveData names for these holders and their updates. Observers must see the same values, in the same situations, as they do today.

In `LoginViewModel`, every state holder is updated through `.b(...)`. This covers `phoneLegal`, the `countdown` ticks from the `intervalRange` subscription, `loginState`, `errorMessage` and `oppositeSexCount`. The callers include network callbacks and the login-result listeners `onLoginCancel` and `onLoginFailed`. Neighbouring view models declare their holders as `j<...>` imported from `androidx.lifecycle`. Their comments talk about replies "posting" values, so `b` is probably the thread-safe post setter on `MutableLiveData`. I will treat the change as a rename with no change in behaviour. I still need to check the field declarations in `LoginViewModel` itself, because they probably use the same `j` type and import and must become `MutableLiveData` too.

I am using `postValue` rather than `setValue` on purpose. Several updates come from service callbacks, and those may not run on the main thread. `setValue` would throw there. `postValue` keeps today's semantics, and that includes its coalescing: if two values are posted before the main thread runs, only the last one reaches observers. The countdown already observes on the main thread, so `setValue` would work in that one spot. I am keeping `postValue` there anyway, so that every holder follows one rule and the timing does not change. The order of events stays exactly as it is. `loginState` is posted before the matching `RxBus` `LoginStateEvent`. For code 2, state 4 is posted only when `loginAccount` is non-null. Code 6 posts state 6 and then falls through to post `msg`, and any other unhandled code falls through to post `msg` as well. Code 400006 still maps to the localized prohibited-account string.

The same rename has to happen wherever these holders are touched. `BindPhoneCallback` writes `errorMessage` and `bindSuccess` on the login view model. `OperationViewModel` needs both the declarations and the getter return types changed from `j` to `MutableLiveData`, `RegisterViewModel` needs its declarations changed, and both need their import fixed. Any fragment or activity that observes through those getters or fields will probably need a look as well. The comment in `OperationViewModel` that says holders are "updated through b" will become stale and should be reworded.

A test should run with an instant task executor rule and observe the holders directly. It should check the following:
- `onLoginCancel` yields `loginState` 1.
- `onLoginFailed` yields 2, with the localized string for code 400006 and the server message for any other code.
- A code 0 reply with a non-null response yields 3.
- Code 2 yields 4 only when an account is stored.
- Code 6 yields both state 6 and the message.
- Other codes yield only the message.

For the registration side, code -42 should set `errorMessage` and leave `registerResult` untouched.